If the downloader service is unbound before its connection callback fires (for example, the screen closes right after the download starts), the unbind call does nothing. The binding then stays alive, leaking the connection and keeping the service running. Any unbind should release an accepted bind, whether or not it has connected yet.

Right now the bind method calls context.bindService on the TravelDownloaderService intent and ignores what it returns. doUnbindService only acts when dataFragmentBound is true. Its comment says the method does nothing until the service has connected at least once, so the flag is probably set in onServiceConnected. So an unbind that comes in the window between bindService and the connection callback skips the whole branch. The binding is never released, and the service keeps running.

My fix is to set dataFragmentBound from the return value of bindService, so the flag means "the system accepted the bind" instead of "we are connected". If the bind is rejected, the flag stays false and there is nothing to unbind. The existing service != null check inside the branch still guards the work that needs a live service: aborting both requests and removing the listener. I'll update the comment on doUnbindService to match.

I still need to check that the unbind step itself runs outside that null check, and that nothing else reads dataFragmentBound as "connected". A test should bind, then unbind before the connection arrives, and check that the binding is released and the flag is cleared.